The network trace listener is written against a set of HTTP client classes whose accessors have short, unclear names, such as `g()`, `k()`, `c("signature")`, `e().m()`, `G()`, `p()` and `O()`. It also imports `okhttp3.Protocol` alongside them. The code is hard to read and review, and it does not line up with the neighbouring trace, logging and data-source code, which is moving to the same client API. I want this listener on the standard okhttp3 types with their readable accessors. It must record exactly what it records today: method, URL, signature, TLS info, connection details, headers, ack, and response code and message.

Today the listener extends an `EventListener` from the `nm` package and imports `Call`, `Connection`, `Handshake`, `Request` and `Response` from there, but it takes `Protocol` from `okhttp3`. In `callStart` it fills `traceData.method`, `url` and `signature` from `call.request()`. In `secureConnectEnd` it builds `tlsInfo` from the handshake. In `connectionAcquired` it reads host, address and proxy off the connection's route, and protocol off the connection itself. In `requestHeadersEnd` it copies headers into `requestInfo` and parses an `ack` header. The response-headers callback fills `responseInfo` headers, code and message. All of this runs through opaque one-letter accessors, so checking the behaviour means guessing what each call returns.

The need is consistency and readability. `NetworkTraceManager` now builds an `OkHttpClient` and takes an `okhttp3.Request` in `getOrCreateTraceData`. `LoggingEventListener` and `KGOkHttpDataSource` are switching their imports to `okhttp3` as well. If this listener kept the `nm` types, it would no longer fit the client that registers it via `eventListener(new TraceEventListener())`, and `call.request()` would not match the manager's parameter type. So I switch the imports and replace every accessor with its okhttp3 name, reading each old call off its role in the code.

The mapping goes like this. On the request, `g()` becomes `method()`, `k()` becomes `url()`, `c(name)` becomes `header(name)` and `e()` becomes `headers()`. On `Headers`, `l()` becomes `size()` and `m()` becomes `toMultimap()`. On the handshake, `h()` becomes `tlsVersion()`, and `a().d()` becomes `cipherSuite().javaName()`. On the connection, `a()` becomes `route()` and `d()` becomes `protocol()`. On the route, `a()` is `address()`, `d()` is `socketAddress()` and `b()` is `proxy()`. On the address, `l()` is `url()`. On the response, `G()` is `headers()`, `p()` is `code()` and `O()` is `message()`. I keep the same `toString()` calls so the stored strings keep their current shape. I also update the comment that mentions `request.e()` to say `request.headers()`.

I considered keeping an adapter layer, or leaving the `nm` imports with only helper renames. Either would keep two API vocabularies in one listener while the rest of the package moves. A direct rename is smaller and leaves no translation code to maintain.

The surrounding logic stays as it is. `callStart` still writes `traceData` without a null check. The connection-detail reads stay inside the try/catch that only prints the stack trace, and status 8 is still set. The ack parse stays inside the `requestInfo != null` and non-empty-headers branch, with parse failures ignored. The response branch still tests `response != null && response.headers() != null` before copying headers, and status 14 is still set. I should check the callbacks not touched here for any remaining `nm` calls. `KGOkHttpDataSource` still chains `.a(...)`, `.i(...)` and `.C(...)` on its builder, so that file needs a look too.

A test should drive the listener through a real call and check what gets recorded. It should pin down that `traceData.method`, `url` and `signature` match the request, and that `tlsInfo` has the form of TLS version, a dash, then the cipher suite's Java name. It should check that host, address, proxy and protocol are filled, and that request and response headers appear as "key:value" entries built from the multimap. A numeric `ack` header should be parsed, and a missing one should be ignored. Finally, `responseInfo.code` and `message` should equal the response's, with status values 5, 8 and 14 set at the right points.